The start-up tests stop short of three flows users actually hit. After someone declines the privacy agreement, backs out of the "are you sure" prompt and declines again, the app should close, but nothing checks that. Nothing checks that a newer, mandatory version found at launch shows an update dialog that cannot be dismissed and leads to installing the downloaded package. A push that opens a page is only checked up to the splash screen, not that the main screen then opens that page. These paths need coverage so they cannot break silently.

The agreement test walks as far as the exit prompt: it checks the two links in the prompt's text, presses "我再想想", and checks that the agreement dialog comes back with its title. The story ends there. The final decision, declining a second time, is never exercised, so nothing confirms the app really ends. In the push test, the sticky event with code 1018 is checked and then wiped with removeAllStickyEvents. That clean-up hides whether any screen ever consumes the event. And no test covers the update check at launch.

For the second refusal, the app probably calls System.exit, which would kill the test JVM under Robolectric. I install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything else so the rest of the run is not disturbed. After clicking btn_disagree on the fresh dialog() that follows the re-shown one, I expect "exit 0". If the click returns normally I throw an AssertionError, so a missing exit fails the test instead of passing silently. The original manager goes back in a finally block. I keep a reference to the re-shown dialog and press disagree once more, then take the fresh dialog() for the exiting click. I still need to check which dialog instance is current at each step.

The forced update needs the stub server to report a higher version. I don't want to edit the shared stub data, because other tests rely on it. Instead I copy stubs/stubserver/data into a temp directory and patch the upgrade object in settings.json: version 9.9, forceUpgrade "1", and an apkLink pointing at an existing stub path through the ${base} placeholder. Then I point the server there with the stubserver.data system property and restart it on 18080. I need to confirm that StubServer honours that property and expands ${base}. A per-test copy seems cleaner than a mutable hook on the server. In finally I clear the property and restart the server, so later tests see the normal data again.

Once MainActivity is set up, the update dialog appears asynchronously. So I wait with Waits.until for a shown dialog that contains progress_bar, which tells it apart from other dialogs. A forced update must hide tv_cancel, so I assert it is GONE. Clicking tv_confirm should download the file and start an install activity. I wait for a started activity on the application, then assert the package-archive MIME type and that the data URI comes from the com.talvovan.superocr.fileprovider authority, not a raw file path. The downloaded body is an HTML page, not a real APK, but only the intent matters here.

For the push, I stop removing sticky events by hand. I build MainActivity and expect it to start WebViewActivity with the url extra set to the renew page. After that, the sticky EventMessage should be null, which proves the main screen consumed it and did not just read it. Leaving the event behind would make it fire again on the next launch. The trailing null-body case stays as it is.

The tests must pin down the exact exit status, the hidden cancel button, the install intent's type and authority, and the page URL plus the cleared sticky event. Restoring the SecurityManager and the server in finally blocks keeps a failure in one test from spreading into others.